Each home section can only show its few offer cards in place. There is no "see all" screen where users can browse every offer of a section, search them by name, or reorder them by value or alphabetically. The shared offer list adapter that would drive such a screen also relies on a project-specific adapter base, diff helper and image-loading calls. These sit awkwardly beside the standard RecyclerView adapters used elsewhere. A full, searchable, sortable offer list is wanted, with the same card look and tap behaviour as the home cards, so users can find an offer quickly.

OfferListAdapter is a multi-mode adapter. The mode is stored in viewType, and each switch arm in onCreateViewHolder and onBindViewHolder casts context and the items to what that mode expects. Today it extends a project-specific RecyclerAdapter base with OfferViewHolderBase holders. replaceItems computes its diff through TaskExecutor.calculateDiff and dispatches through an AdapterUpdateCallback. Section insertion notifies through an observable field. The claimed-reward and game rows load images through Glide calls whose names are unclear: a.e, p and r, wrapped in ImageRequestBuilder casts. None of that helps when I want a new mode that reuses the standard offer-card holder. Those holders are plain RecyclerView.ViewHolder types.

So I am making the adapter extend RecyclerView.Adapter directly and widening both overrides to RecyclerView.ViewHolder. replaceItems becomes DiffUtil.calculateDiff with OfferDiffCallback, dispatched straight to the adapter. The section insert calls notifyItemRangeInserted itself, with the same insertIndex and a count of 1 as before. The Glide calls become Glide.with, load and placeholder with the same drawables and targets, so the rows look the same. I rewrite in place rather than introduce a separate adapter for the "see all" screen because the game detail and section code already construct this class by mode. A parallel class would duplicate the card binding. QuestionsAdapter is moving off the same base, so the base can probably go once nothing else extends it, but that still needs checking.

The new mode is 8. Its constructor takes a FragmentActivity and copies the incoming list, so later changes to the section's own list do not leak in. Creation inflates item_offer_card into OfferCardAdapter.Holder. Binding delegates to OfferCardAdapter.bindCard, which keeps the card identical to the home cards. I need to confirm both are reachable from here. A tap goes to itemClickListener when it is set and otherwise falls back to OfferCardAdapter.openOffer. The case must exist in both switches. Otherwise the default arm, which treats any mode without its own case as a home section, would cast a RewardOffer to HomeSection and fail. I also add a public clickListener field for the mode 3 similar-game tap, since the game detail screen sets it.

Search is handled by filter(query, offers). It treats a null query as empty, trims it and lowercases it with Locale.ROOT. It keeps every offer whose display name contains it, and an empty query keeps all of them. It then replaces the items through updateList and returns the count, so the screen can show an empty state. The caller always passes the full offer list, because the items list is now only the visible subset. The display name follows the card: for a survey, the original survey name falls back to the offer name. Otherwise the offer name is used if non-empty, else the game name. A null result becomes "", so matching and sorting never see null.

Sorting works on the current items in place. sortByValue orders by getPoints descending, and sortAlphabetically orders by the lowercased display name. After a filter, a sort only reorders the filtered subset. A new filter call rebuilds the list in the source order and drops the previous sort, which the screen will probably need to reapply. These methods use notifyDataSetChanged rather than diffs. That is adequate for a whole-list reorder.

Tests should pin down several things. An empty or null query returns every offer, and matching ignores case and surrounding spaces. The returned count equals getItemCount. Surveys match on their original name. Value sorting puts the highest points first, and alphabetical sorting is case-insensitive. Mutating the list passed to the constructor does not change the adapter. For existing modes, replaceItems should still emit the right insert and remove notifications, and a mode 7 section insert should report one item at the computed index.